The recomposition callback ButtonSlotLambda still takes its modifier as the project-local Modifier2 type, while the composables and other callbacks around it use Compose's standard Modifier. It should accept and store the standard Compose Modifier so that modifiers pass through without mismatched types.

ButtonSlotLambda captures a modifier, a content lambda, an enabled flag and the changed flags, plus a kind that picks which composable to call again during recomposition. Both its primary constructor and the secondary one, which takes content as Any?, declare the modifier as Modifier2 imported from app.ui.common2, and the stored property uses the same type. Neighbouring callbacks such as ModifierLambda, AccountContentLambda and FlowRowLambda are moving from their own Modifier2 imports to androidx.compose.ui.Modifier. If this class keeps the old type, the modifier it hands back to the real composable will probably not match.

I am swapping the import for androidx.compose.ui.Modifier and retyping both constructors and the property. I am not adding a conversion or an adapter, because every other callback is dropping Modifier2 outright. The invoke body that reads the modifier probably needs a look for leftover casts to Modifier2, as do the call sites that construct this lambda. A test should build the lambda with a real Modifier and check that the same instance reaches the composable chosen by kind.